Every place that reads a localized string or a bundled image from the shared UI resources has to cast the result by hand, with (String) or (Image). This clutters every panel that builds buttons, tooltips and labels. A wrong cast only fails at runtime, never when compiling. I want string and image lookups to come back already typed, so call sites read cleanly and a type mix-up is caught by the compiler. The lookup keys, resources and on-screen behaviour of the zoom panel and the other panels should stay exactly as they are.

Today the zoom panel builds its scale label and three buttons (rectangle zoom, zoom out, zoom in) from gts.common.UIManager. Each tooltip is wrapped as (String) getStrings().get(n), with n being 569 through 572. Each button icon is wrapped as (Image) getImages().get("images/…png"). The casts exist only because those accessors hand back untyped values. The same pattern repeats in the interval picker, the line/fill colour panel, the login panel and probably many more.

The root fix belongs in the accessors, not the callers. Once getStrings() and getImages() return collections typed to String and Image, every cast becomes redundant and can go. I prefer this to small per-call helper wrappers. Wrappers would add a second lookup path next to the existing get calls and would still hide the type behind a method. Typing the collections keeps the one idiom everyone already uses. In this file I only strip the casts and leave the arguments and keys untouched. That includes the boolean toggle flag on zoomRectButton, which actionPerformed reads through isState().

Some edge cases need care. The login panel calls split("::") directly on a string lookup, and another panel concatenates a lookup with "- ". The split call works without a cast only if the returned type really is String. If any map entry is not the declared type, the failure moves from an explicit cast to wherever the compiler inserts one. So I still need to check what populates those maps. Missing keys behave as before and still yield null.

What else has to change: the UIManager accessor signatures and their backing fields. There are also probably many other panels, each of which needs the same cast removal or else gets redundant-cast warnings. After the casts go, the java.awt.Image import here may be unused and still needs a look. A test should pin down that the typed lookups return the same tooltip text and icons as before, for example for keys 569–572 and the zoom images. It should also confirm the panel still constructs without errors.